The shared dialog helper class and the list adapter's backing-list field are being renamed across the app. The helper becomes DialogUtil, and the adapter field `dataList` becomes `items`. The club list screen still refers to the old class and the old field, so it no longer compiles against the renamed utilities. It needs to use the new names everywhere it shows wait dialogs or inspects the adapter's rows. Paging, empty-state display and follow/unfollow dialogs must behave exactly as before. This matters because the whole build stays broken until every caller is updated.

This activity touches the renamed pieces in a few places. It imports the dialog helper and calls `showWaitDialog(this)` before the page-1 reload. It calls `showTimedWaitDialog(this, "", false)` before a follow or unfollow request. It also reads the adapter's backing list three times: to decide whether to show state 1 or the error state when the list is empty, to check whether `clubList.total` exceeds both `per_page` and the number of rows already shown, and to compute the next page as rows plus `per_page` minus one, divided by `per_page`, plus one. With the utility class renamed and the adapter field now called `items`, every one of those references fails to resolve.

The fix is purely mechanical. I swap the import and the two static calls to DialogUtil, and I replace each `adapter.dataList` with `adapter.items`. I considered keeping a deprecated alias for the old name, either a `DialogUtils` wrapper or a `dataList` getter, so that callers could migrate slowly. That would leave two spellings alive, and the sibling screens (the club search list, the club message search, the mall collection list) are being moved to the new names at the same time. A clean rename keeps the code consistent. I will still need to check that the method signatures on the renamed helper are unchanged and that `items` is the same list the adapter renders, not a copy.

The logic itself must not change. Loading a later page that fails should still leave the existing rows visible, because the empty check counts everything shown rather than just the last page. The paging guard and the `loadThread == null` gate stay exactly as they are. The page formula still assumes `per_page` is non-zero, and the surrounding condition already requires `total > per_page` before it runs. Any remaining references to the old names, including in files I haven't opened yet, probably need the same sweep, so a project-wide search for `DialogUtils` and `.dataList` is worth doing.

For testing, a successful compile is the main check. Beyond that, a quick test should confirm three things. With 20 rows at 10 per page, scrolling to the bottom requests page 3. An empty first load shows the no-data state. Tapping follow brings up the timed wait dialog as before.